The code that hides the top hint (tv_top_tishi) on the transfer-to-bank screen passes the raw number 8 as the visibility. A comment is the only thing that explains it means "gone", and the code is easy to misread or break. The visibility should be stated by name so the intent is clear from the call itself.

Right now, when the fragment sets up its amount field, it calls setVisibility(8) on tv_top_tishi. A comment above it says 8 is View.GONE and that the call hides the top hint. The behaviour is correct, but the meaning depends on a magic number and a comment that can drift out of sync with the code. The same cleanup is happening in the payment activity, where requestCode 100 is being replaced with REQUEST_CODE_BAOFOO_SDK. The fix here is in the same spirit.

I'll pass View.GONE directly and drop the comment, since the constant now says what the comment said. The value stays 8, so nothing changes at runtime: the hint is still hidden rather than merely invisible, and the layout still collapses its space. View is already referenced by the class's OnClickListener interface, so I don't expect an import change. The only check worth making is that the screen still opens with the top hint gone.